When a tab is already selected before the tab selector has laid out, the first layout hides the indicator instead of showing it under that tab. Also, the configured animation time is not used for the indicator's slide. The indicator should appear under the selected tab after first layout and slide at the configured speed.

At present, onGlobalLayout only calls hideIndicator. The comment says hideIndicator is what removes the layout listener. So on the first global layout the indicator is always hidden, even when selectedTab was set earlier. That happens, for example, when the caller selects a tab right after inflation, before the views have measured positions. Instead I check selectedTab in onGlobalLayout. If it is non-null, I remove layoutListener myself and call selectTab so the indicator is placed once real positions exist. Otherwise I fall back to hideIndicator. I update the comment to say onGlobalLayout removes the listener. I probably must remove the listener before calling selectTab, so that it does not fire again if selectTab triggers another layout.

Separately, slideAnimator is created with placeholder ends but never gets a duration, so ani_time is ignored. I set the duration only when ani_time is greater than zero, which keeps the animator's default otherwise. Tests should check that selecting a tab before layout leaves the indicator visible under that tab, that with no selection the indicator is hidden after layout, and that the animator's duration matches a positive ani_time.